The tutorial test and the level test each carry their own copy of the loop that shortens the kitchen timers and the menu and meal waits. The two copies can drift apart. There should be one definition of what "cut the waits short" means, shared by both tests.

Inside `until`, TutorialTest runs a condition that clamps the first six `delayTimers` to at most 300. The same condition caps a table's `state` at 300 whenever that table's `stage` is 1 or 5. LevelTest's play loop repeats this logic almost word for word, and even carries a comment saying the tutorial does the same thing. This is plain duplication. If anyone tunes the limit or adds a stage, one of the copies will be missed.

I'll move the loop into a package-private static helper in LevelTest, next to the other level helpers, and call it from both places. The helper can use LevelTest's `getInt` instead of the raw `GameHarness.get` cast that the tutorial uses. Behaviour has to stay identical: the 300 cap, the six tables, and the stage 1/5 check. The helper should fetch `entities` fresh on each call, because the tutorial looked it up per table each time. A test should show that both the tutorial and the level playthroughs still finish as quickly as before.